Looking up a single data row by numeric ID under the provider's "data" path (for example data/42) does not return that row today. The second path segment is always read as a kind, so any segment other than "phones" filters by email type instead. Numeric data URIs should return the row with that ID, the same way other ID-based URIs in this provider do.

Today, when the first path segment is "data", the query targets view_data. Any second segment is treated as a kind name: "phones" maps to PHONE, and everything else falls through to the Email content item type. So a URI like data/42 quietly becomes an email-mimetype filter, and the ID is never applied. That breaks callers that get a data row URI back and then query it. I'm adding a check that the second segment is all digits, in which case I reuse byId(uri, selection), as the branch just above does. I keep the phones/emails handling as the fallback rather than reworking it into explicit matches, so existing kind URIs behave the same.

The digit test uses matches("[0-9]+"), so empty or mixed segments still go to the kind path. Tests should check that data/<id> returns exactly that row and that data/phones and data/emails still filter by mimetype. I still need to confirm that byId reads the right segment for a two-segment data URI, and probably that update, delete and getType handle numeric data URIs too.